Caught exceptions across the app go to a home-grown crash reporter whose entry points vary from file to file. We want every caught, swallowed exception, including image-loading failures in the feed video card, reported straight to Firebase Crashlytics so non-fatal errors show up in one place.

In FeedVideoCard, the Glide load of the card image sits inside a try/catch. The catch gets CrashReporter.getInstance() and calls report(e). Other catch sites in the codebase call the same kind of wrapper through different entry points: getInstance() or get(), and recordException or logException. The package also differs (crash, app.crash, reporting). Keeping that wrapper means keeping all these variants in step. Calling FirebaseCrashlytics.getInstance().recordException(e) directly gives one API and one destination.

The exception stays swallowed here, as it is now, so the card still does not crash when loading fails. Only the reporting target changes. I replace the import and the two catch lines and keep the local variable name so the edit stays small. Every other caller has to switch too, and the old reporter class can go only once no references to it remain. That still needs checking. Crashlytics probably has to be initialised, which needs a look. A test should check that a throwing load is recorded and not rethrown.